Several Robolectric tests repeat the same four-line check that an activity launched a given screen with a given enter and exit animation. Consolidate this into one shared check so each test states its expectation in a single line and the checks stay consistent.

In MainScreenTest, after clicking btnWallpapers, I take the ShadowActivity, read the next started intent, and compare its component class name with MainActivity. I also assert the pending enter animation is slide_in_right and the exit is stay. The same four-line pattern appears in ViewerTest (for FullScreenView and for going back to MainActivity) and in LaunchApp (for MainScreen after the splash delay). Only the target class and the two animation ids differ. That is copy-paste that drifts easily.

I'll put one static helper on GalleryTest, which the other test classes can already reach in the package. It takes the shadow, the activity class and the two animation ids, and returns the intent, because ViewerTest needs it to check the "Position" extra and LaunchApp needs it to build MainScreen. Each call site then becomes a single line, so MainScreenTest no longer imports ShadowActivity and LaunchApp no longer needs assertEquals. The assertions themselves are unchanged, so the test behaviour should stay the same.